When I save or delete a WebDAV account on the WebDAV settings page, the library does not change. It keeps showing the old songs until something else triggers a rescan. The library should reload right away, showing the account's songs after a save and the local songs again after a delete.

Today the settings page only writes url, username and password into prefs, or removes them, and then updates the `url` state and, after a delete, `deleteShown`. The library is read by `readLibrary`, which now chooses WebDAV or local sources according to whether an account is saved. Nothing on this page asks it to run again, so the list goes stale. The simplest fix is to call `viewModel.rescan()` on the `MainActivity` at both places: after saving a non-empty URL, and after deleting. That reuses the existing library read, so no new refresh path is needed. The cast of `context` to `MainActivity` assumes the page always lives in that activity, which is probably true here.

A save with an empty URL does nothing, so it should not trigger a rescan. On the delete path, `readLibrary` clears `webDavCache` and goes back to MediaStore and the chosen folder. A test should add an account through the page against a loopback server and check that its tagged tracks appear. It should then delete the account and check that those tracks go away.